The schema interfaces do not follow the IFC inheritance hierarchy. IfcConnectionSurfaceGeometry is a subtype of IfcConnectionGeometry in IFC, but here it extends only ClassInterface and CloneableObject. A surface connection geometry therefore cannot be passed or stored where a general connection geometry is expected without casting around the type system. The same gap exists for other entities, such as IfcRelFlowControlElements, IfcJunctionBoxType and IfcCoilType. Every entity interface should extend its IFC supertype, for all four schema versions, while loading, cloning, resetting and attribute checking behave exactly as before.

Today IfcConnectionSurfaceGeometry holds one nested interface per schema: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each has a static Instance class that extends InternalAccessClass and implements its interface by simple name. The getters return that schema's IfcSurfaceOrFaceSurface type. The setters accept the neutral type and cast. Clone copies both surfaces, skipping nulls, and does not carry over the line number, listeners or values. The check marks only SurfaceOnRelatingElement as demanded. None of that is the problem. The problem is that the top-level interface has no link to IfcConnectionGeometry.

The fix is to make IfcConnectionSurfaceGeometry extend IfcConnectionGeometry. That raises a naming issue. IfcConnectionGeometry probably declares nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces of its own. Once it is a superinterface, its member types are inherited. The bare names Ifc2x3, Ifc4 and so on used inside the nested Instance classes may then resolve ambiguously or to the wrong type. So I qualify every such use as IfcConnectionSurfaceGeometry.Ifc2x3 and the like. That covers the implements clause, the copy constructor's parameter type, and the declaration and construction in clone. The other entities need the same treatment; for example, the inverse-set add in IfcRelFlowControlElements has to name IfcRelFlowControlElements.Ifc2x3.Instance.this. Renaming the nested interfaces would avoid the clash, but every caller uses those names, so qualifying is the cheaper choice.

At the same time, the package-private hooks these Instance classes override are named inconsistently across files. This file uses loadAttributes, reset, getAttributeTypeNames, getAttributeTypes, getValues, setValues and getAttributeCheckReport. Other files use clearAttributes, getAttributeNames, getAttributeValues and setAttributeValues for the same roles. I am settling on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. These methods carry @Override and final, so they only compile if InternalAccessClass declares exactly these signatures. I still need to confirm that the base class and every generated entity switch together. One leftover under the old names would break the build, or would leave the loader calling an abstract method.

Every method body stays as it is. Index 0 remains the relating surface and index 1 the related surface. A list with fewer than two entries still throws, and a null entry still leaves that attribute unset. destruct still keeps the step line number and nulls listeners, values and both surfaces. Some comments still refer to getAttributeTypes and loadAttributes. They are harmless, but I should refresh them so readers are not confused.

I also need to check whether IfcConnectionGeometry declares any methods that would conflict with the narrowed getter return types in the schema interfaces. It is abstract in IFC with no explicit attributes, so probably nothing conflicts. The same check applies to the other supertypes, such as IfcRelConnects, IfcFlowFittingType and IfcEnergyConversionDeviceType, whose getters like getDescription and getGlobalId overlap with the subtypes' getters. Any return types there must be compatible.

Tests should pin down the following:
- IfcConnectionGeometry is assignable from IfcConnectionSurfaceGeometry, and an Ifc2x3.Instance is an instanceof IfcConnectionGeometry.
- Loading a two-parameter step line through initializeAttributes fills both surfaces in order.
- destruct preserves the line number.
- checkDemandedAttributes fails only when the relating surface is null.
- clone returns an IfcConnectionSurfaceGeometry.<schema>.Instance of the same schema version.

Each of these should run for all four schema versions.